The device-command tests cover scanning but not setting the speaker's hotspot name and password, starting a device check, or sending a short MCU key click. Regressions in these commands would go unnoticed, so the suite should confirm each one reaches the fake speaker with the right values.

The test class already drives the device against a fake speaker. An earlier test checks that scan results come back with the right rssi. Nothing yet exercises DeviceCommands.setSsid, setNetwork, startCheck or sendMcuKeyShortClick. I'm adding tests only and no production code, so each assertion has to match how the fake speaker records state. I probably still need to confirm that it exposes ssid, psk, startChecks and mcuKeys in the form I expect.

setSsid and setNetwork take a Reply callback, so I await each one before issuing the next. That keeps the two writes in order and ensures both have landed before I assert ssid is "Party" and psk is "s3cret". startCheck and sendMcuKeyShortClick take no callback, so I poll with Await.until. The condition is that startChecks equals exactly 1, so a doubled send would fail, and that mcuKeys contains 3.